The per-key nagger state file name is written out as a literal format string in two places, once when saving and once when restoring, and the two must stay identical. Other state file names and server endpoints are also scattered as literals. Put such names in one shared place so they cannot drift apart.

Right now WebMessageNagger builds its state file name twice from the same hand-typed pattern, "cue-brain-nag-%s-state.dat" formatted with m_nagKey. One copy is in the save path before openFileOutput, and one is in restoreState() before openFileInput. A comment even warns that restoreState must build the same name. If someone edits one copy and not the other, the saved state silently stops being found on restore. The same kind of duplication appears elsewhere: the mistake archive file name and the leaderboard PHP endpoints. So I'm moving these strings into EngineDefs, the shared definitions class, rather than into a private constant on each class, so all names sit together.

The format pattern itself must keep the exact current text, including the %s placeholder. Otherwise files already on users' devices would no longer be found. The StringEx.format calls stay as they are; only the format argument changes. A test should store state for a key such as "tips" and restore it, and check that the resulting name is still "cue-brain-nag-tips-state.dat".